When a swiped row snaps open or closed, or is reset after being left open, its animation should start exactly where the row currently sits. Otherwise the row can visibly jump before animating, which makes swiping feel glitchy and unreliable.

In SwipeLayout, finishing a drag animates mainView toward goal with animTranslationX, passing only the target, and the close-and-reset path animates the view back to 0f the same way. The start value is whatever the helper picks on its own. The shared translation-X animation helper is probably being reworked elsewhere so that callers state the starting value themselves instead of relying on a default. I pass the view's live translationX as the start: mainView.translationX for the snap, and it.translationX for the close. That way the animation always begins at the offset the finger left, including a partial drag.

Reading the value at call time is correct here. The snap path already captures openedOnStart from startTranslationX before animating, and that stays as it is. The close path keeps its early return when translationX is already 0f. Duration stays 100 in both paths. A test should check that the first animated frame equals the pre-animation translationX for a partial drag. It should also check that closing an open row starts from its open offset.